Message tests that start as a student sometimes see conversations left over from an earlier test, because the app's cache database persists between tests. Each test that starts as a student should begin with no previously cached IM conversations, so that list assertions stay reliable.

Today startAsStudent in MessageTestSupport starts the school stub server, logs in as student, requests the IM setting and waits for the client to connect. Nothing clears the app's cache database, which lives with WeldemexApp.app and outlives a single test. So conversations cached by an earlier test can surface in a later one. That matters more now that a notification center lists the signed-in user's notice conversations from the conversation manager. Such a test would count rows that belong to another test.

I will delete the rows of the data_cache table whose type is "im_conv", using SqliteUtil's writable database. I do this after the stub server starts but before login, so the IM client cannot reload stale conversations once it connects. I target only the im_conv type and do not wipe the whole table, so other cached data the tests rely on stays in place. I still need to check that conversations are really stored under that type and that nothing holds them in memory across tests. A test should pin down that a fresh start as student shows an empty conversation list until the stub server sends messages.